When the media player screen is opened without a video URL, or the video otherwise fails to load, the loading overlay stays up indefinitely and the user is stuck behind a spinner. The loader should be dismissed whenever playback errors out, not only when the video becomes prepared and playing.

MediaPlayerActivity shows a loader while the video prepares, and the existing test confirms it is hidden once the video is prepared and playing. The player callback's onError, however, only logs the error code under "sample_player" and does nothing else. So when the intent carries no URL, playback probably never prepares, the error path runs, and the loader dialog stays showing on top of the activity. The simplest fix is to call KlLoader.hideLoading() in onError, the same global helper presumably used on the success path. I'd rather do that than add a timeout or a URL pre-check, because any failure reaches the error callback, not just a missing URL.

For the test, I log in, launch MediaPlayerActivity with a bare intent that has no URL extra, and wait until no shown dialog tied to the player is still showing. The loader dialog may not have its owner activity set, so the existing getOwnerActivity check could miss it. Instead I compare the dialog context's base context, unwrapped through ContextWrapper, against the player.